The McHelper API carries odd "2"-suffixed names: init2, isLoggedInBefore2 and logout2. Setters also take parameters such as contactCache2 and robotCache2. These names suggest that a second variant exists somewhere, and callers in activities, the application class and the sync tasks have to use them. The names should become plain and descriptive, matching what each method does and the underlying SDK calls, with no change in behaviour. Cleaner naming makes the helper easier to read and use correctly.

McHelper exposes init2, isLoggedInBefore2 and logout2. It is unclear why the "2" is there. No alternate variant sits alongside them in this class, and each one simply does the obvious thing: init2 builds the McModel and options, isLoggedInBefore2 returns EMClient's isLoggedInBefore, and logout2 logs and delegates to EMClient's logout with a LogoutCallback. I'll rename them to init, isLoggedInBefore and logout. The setters get parameters named after the fields (contactCache, robotCache) instead of contactCache2 and robotCache2.

Renaming the setContactCache parameter to contactCache makes it shadow the field, so every field access there has to be qualified with this. The null branch currently calls contactCache.clear() unqualified, after checking this.contactCache. After the rename that call would hit the null parameter and throw, so it must become this.contactCache.clear(). The assignment likewise becomes this.contactCache = contactCache. The setRobotCache body already uses this.robotCache, so it only needs its parameter renamed. getContactList's internal call moves to isLoggedInBefore.

Every caller has to follow. McApplication calls init. SetActivity and MainActivity call logout in the conflict, account-removed and saved-state paths. The blacklist and group sync tasks check isLoggedInBefore on their chatManager, which probably refers to this helper. Other callers likely exist and still need a search. A test should pin down that setContactCache(null) clears an existing cache without throwing, and that a non-null map replaces it.